When a reach is connected to another basin element, its outlet end is snapped onto the connected element's location through a separate special-purpose route, not the normal way elements are repositioned. Placing a reach during connection should behave exactly like any other move of that element, so the map, links and anything watching its position stay consistent.

In BasinComponent's connection logic, three places snap a reach onto its neighbour by calling setToPoint on a canvas. When the other element is a reach, its canvas goes to this component's getFromCanvasX/getFromCanvasY. When both are reaches, this canvas goes to the other element's getX/getY. When only this component is a reach, it goes to the other element's from-point. setToPoint is probably a separate path on the canvas class from ordinary positioning, so a reach moved this way may not get the same updates or notifications as one moved any other way.

I am switching these calls to the canvas's general setPosition, giving one positioning entry point and not keeping the reach-specific setter alive. I still need to check in the canvas class that setPosition on a reach canvas moves the outlet (to) point, since the coordinates passed in do not change. Any other callers of setToPoint elsewhere need the same switch. A test should connect reach to reach, reach to non-reach, and non-reach to reach, and check that the reach's outlet coordinates match the expected from-point or position of its neighbour.